The shared application state has had several members renamed across the project, and the wanted-list table adapter still refers to the old names for the folder collection, the row's folder, and the column header labels. It needs to follow the new names so the wanted list builds and shows its folder icons and headers again.

Right now the adapter resolves a row's folder icon by taking the name from holder2.rowData.group and searching AppGlobals.application.folders with CollectionUtils.findFolder. It also fills headers from getColumnLabels. Those members are being renamed. Other screens, such as the grid screen, already switch from folders to items, so this adapter has to switch the same way. That means the lookup reads rowData.folder.name against items, and the headers come from getExtraNames. I would rather update the call sites than leave old-name aliases on the application object, because aliases would keep two names for the same state alive.

The behaviour should not change. When findFolder returns null, the start drawable stays cleared and the row shows no icon. columnWidths still comes from AppConfig.tableWantedList.sizes, so I still need to check that getExtraNames returns one label per configured column width. A test should pin down three things: the headers render, a row whose folder exists gets its icon, and a row with an unknown folder name gets none.